Two local variables in MarkerItem have names that say the opposite of what they hold. In clone(), the duplicated marker is called `log`. In the image-relocation code, the path a note's image is moved to is called `oldPath`. These names mislead anyone reading or changing the code. Rename them to match their real roles, with no change in behaviour.

In clone(), the result of super.clone() is cast to MarkerItem and stored in `log`. When the note is non-null, it gets a deep-copied note through setNote, and then it is returned. Nothing about it is a log. It is the copy, so `copy` fits. In the relocation method, `oldPath` comes from ImageFiles.overlayItemPath(mapItemId, 1, note.getId()). That is where the image file is moved to, and both setImageFilePath and setImagePath are then set to it. When the real file is missing, BitmapStorage.deleteFile is called with it. So it is the new destination path, not an old one, and the name invites the wrong reading. For example, someone might assume deleteFile removes the source file. In fact it removes whatever already sits at the target location. `targetPath` says that clearly, and the existing comment about the target path being built from the map item id and note id already uses that word. `fileName` and `filePath` already describe the source correctly, so they stay as they are.

Both variables are method-local, so renaming them touches only their own uses within each method, and no other file depends on them. There is no logic change. Calls, arguments and branch conditions all stay identical. For that reason I don't plan new tests, though existing tests covering clone and image relocation should still pass unchanged.